In the Sybase Central replication plugin, ticking Mark for Replication on a table's properties sheet and pressing OK does mark the table on the data server. The tables list, however, keeps showing the old replication status, and reopening the sheet shows the old checkbox state. Unticking it has the same problem. Users get no sign that their change worked, and a second edit starts from stale values. After OK, the list's status column and a reopened sheet should show the new state, both when marking and when unmarking. A test should cover both directions.

When the properties sheet is applied, DomainTable calls the data server's markTable or unmarkTable for the database, owner and name. Nothing afterwards refreshes the table's own state. The SCItem's status column and the general panel's chk_enableReplication probably read that cached state, so they still show what was loaded before the edit. The fix I want is for DomainTable to call loadTable() after marking or unmarking, inside the same apply branch. Then the object holds what the server now reports, and does not just flip a local flag that could drift from the server. Reloading also covers both directions with one call.

In DataServerAgentsTest I want a test that goes through the real UI rather than calling ds.markTable directly, because the existing tests already show the server-side mark works. It finds pdb under T_ASE and opens its second child folder to get orders. Then it loops over true and false. On each pass it opens the properties with command 107, takes the TablePropGeneralPanel from the dialog, and checks the box shows the opposite of the intended mark. It toggles the box with doClick on the EDT and presses OK. Finally it compares orders.getDisplayName(2) with the TableRes strings COL_STATUS_REPLICATED or COL_STATUS_NOT_REPLICATED. The first pass only works if orders starts unmarked. The earlier test leaves it unmarked, but if fixture setup is not per test I should check that.

The second pass exposes a weakness in the dialog helper. It returns the first showing JDialog whose title starts with the item name and " - ". Once a second "orders - …" sheet has been opened, an earlier window can probably still be in Window.getWindows() while showing, and the helper could hand back the stale one. Window.getWindows() probably lists windows in creation order. So I change the helper to keep the last match and return the newest. It still fails with the same message when nothing matches.

The second pass's first assertion also checks the reopened sheet. It expects the box to be selected after marking, which is exactly the stale-sheet symptom. Between the two passes, the test covers the list column and the reopened sheet in both directions.